The routine that saves the collage bitmap as a PNG wraps a try-with-resources inside a second, bare try whose only purpose is to carry the catch. The extra nesting is noise. Simplify it into one statement that still saves the file, shows the toast and logs failures.

Right now the save routine builds a file named from System.currentTimeMillis() with a .png extension inside AppUtils.getImageFolder(). It then opens a FileOutputStream in a try-with-resources. That block sits inside an outer try whose only job is to hold the catch (Exception e) that prints the stack trace. When bitmap.compress with PNG at quality 100 returns true, it shows the photo_saved toast. The outer try adds an indentation level and nothing else, because a try-with-resources can carry its own catch.

I'm merging the two into one try-with-resources with the existing catch attached. Behaviour should stay the same. The stream is still closed before the catch runs. The catch still covers any exception thrown when opening the stream, while compressing, or when closing the stream. The toast still appears only when compress succeeds.

This is a pure restructure, so no other code needs to change. A test would only need to confirm that a PNG is still written and the toast still appears on success.